CurrentStatusTest does its own bookkeeping of the REST calls the Home tab makes. Every time it opens the Dashboard it hangs a fresh listener on the app's shared request queue. Those listeners pile up across tests and keep running after their tests end, and the counting sits apart from the request tracking the sign-in helper already does. Other screen tests will want to ask "how many times was this endpoint called?" too. The count of sent requests should come from one place, reset at each sign-in, and the test should read it from there. This should not change what the test checks about live updates.

Today the test keeps a CopyOnWriteArrayList of URLs. In open(), after UserScreens.signIn, it calls RestClient.getInstance(...).getRequestQueue().addRequestEventListener and records every REQUEST_QUEUED URL. Its private sent(path) counts the URLs that contain a path. liveUpdatesRefreshOnlyTheCardsTheyConcern relies on this to prove that a temperature publish reloads neither home occupancy nor the sleep summary. An "unoccupied" event reloads occupancy exactly once. Cancelling away mode reloads neither.

The trouble is that the queue belongs to the RestClient singleton, and UserScreens already treats it as something that can outlive a sign-in. It keeps `tracked` and adds its own pending-counting listener only when the queue changes. The test's listener has no such guard, so each open() adds another one. Old test instances' listeners stay attached and keep filling lists nobody reads. The URL history also lives in the test class, while the pending count for the same queue lives in UserScreens. Any other screen test wanting request counts would have to copy the same block.

My fix is to let the listener UserScreens already registers record URLs too. On REQUEST_QUEUED it adds request.getUrl() to a shared list next to pending.incrementAndGet(). signIn clears that list every time, before the `queue != tracked` check, so counts start fresh even when the listener is reused. UserScreens then exposes a static sent(path) that counts matching URLs, with the same substring semantics the test used. CurrentStatusTest calls UserScreens.sent and drops its list, listener and helper. I also move the state declarations to the top of UserScreens and replace the fully qualified RequestQueue, AtomicInteger, Intent, Looper, Robolectric and BooleanSupplier names with imports in both files.

On edge cases: the shared list should stay a CopyOnWriteArrayList, since the queue's events and the test's reads may happen on different threads. Clearing in signIn, not on first registration, matters because the queue is reused across sign-ins. One behavior shifts. The test's listener used to attach only after signIn returned, but the shared one is already in place during signIn's own sync. That is harmless, because the test always compares against a baseline taken after the tab has loaded, never against an absolute number. Substring matching means a path must not be a prefix of another endpoint the tab calls. "/api/installationinfo/homeoccupancy" and "/api/sleep/sleepsummary" are specific enough, though I should keep that in mind for future callers.

I also drop the exact "21.0 C" assertion on tvCurrentTemperature in the first test. open() already waits until that field ends with " C", and the test goes on to pin the actual temperature value. Beyond that, the assertions stay as they were.

What the tests must still pin down is the selective refresh. Baselines for occupancy and sleep are read after the cards have settled. After the air-temperature publish both counts are unchanged. After the occupied=0 event occupancy reaches baseline+1 and sleep is unchanged. After away mode is set and cancelled, sleep is still at baseline and occupancy at baseline+1. If the shared counter is wired up right, those assertions read the same as before. A count that drifted or doubled would show up as a failed equality here.